When a user clicks "Neu" in the legend editor with unsaved rows, a save prompt appears. If they close that prompt with the window's close button instead of choosing an answer, the rows they entered must stay in the editor. Closing the prompt should count as "never mind", not as "discard". No test covers this path today, so a regression could silently wipe the user's work.

The integration tests already drive the legend editor. They fire the `LegendEditorListener`, grab `legendEditorFrame`, click buttons and count the text fields in `entryContainer`. They answer option panes only through `pressOption`, though, and choosing a button is a different path from closing the dialog. When a `JOptionPane` dialog is closed through its window, the call returns the closed-option value, not any of the button indices. Handling code that only checks for one specific answer and treats everything else as "go ahead" would clear the rows. Only dispatching `WINDOW_CLOSING` on the prompt's window exercises that branch, so I simulate the close that way rather than pressing a button.

The test adds a row with "+", records the field count, and opens the prompt with `later` so the EDT isn't blocked. It finds the prompt through `optionPane()` and `SwingUtilities.getWindowAncestor`, closes it on the EDT, and flushes the queue once more with an empty `edt` call before asserting the count is unchanged. To avoid leaving a modal dialog or dirty state behind for other tests, I reopen the prompt and answer it with option 1. That is probably the discard choice, and I still need to check the option order. Finally I hide the editor frame.